The transaction summary list in the earnings area no longer lines up with the data models it reads. The transaction summary, historical tour and driver config models now expose their properties under different names, so this adapter refers to names that no longer exist. It needs to read the same data through the current model names and behave exactly as before. That covers amount, colour, name, payment name, date, the tap behaviour that opens trip earnings or the reason dialog, and the currency prefix. Drivers should see no difference in the list.

Today the adapter reads the currency once at construction from the stored driver's config. It upper-cases it and falls back to "PKR" if the driver, config or currency is null. For each row it reads amount, amountType, name, paymentName, createdDate, tourId, description and id from a TransactionSummary. On the trip-earnings path it writes id into the tour's transactionId. All of those are lower-camel property names, and the models they come from now use capitalised names: Amount, AmountType, Name, PaymentName, CreatedDate, TourId, Description, Id and, on HistoricalTourModel, TransactionId. The config's currency is now reached through getCurrency() rather than as a plain property. So the failure is mechanical: the adapter refers to members that are no longer there.

I'm treating this as a pure rename inside the adapter, not a change of logic. I could add mapping code or wrapper properties on the models so the old lower-case names keep working. The sibling screens are being moved to the new names directly, though: TransactionAdapter and TripEarningFragment switch to Amount, Name, Id, TransactionId and getCurrency(), and HistoricalTripDetailFragment switches to names such as PickUpAddress and Distance. Keeping a second naming scheme alive for one adapter would only hide the mismatch. Not every field moved, for example offerCarType is still read in lower case elsewhere, so I match each access to its actual name and don't capitalise blindly.

The edge cases have to survive the rename unchanged. The currency still falls back to "PKR" when any link in the chain is null, and is still upper-cased again when printed. A null amount still goes through showPriceOnMeter, with "0.0" shown if that returns null. The price is red when AmountType equals the Credit code, or otherwise when Name contains "trip" ignoring case, and black otherwise. A missing date still shows "####.##.##". On tap, only a TourId greater than zero calls historicalToursApi. Otherwise a non-empty Description opens TransactionReasonDialog, and a row with neither does nothing. The transaction id is copied onto the parsed tour only when the summary Id is positive. The MainActivity cast in the click listener stays outside the surrounding try, and I'm not changing that here.

The other consumers are moving in the same way, and further files probably need the same treatment. Anything else that touches these models or the config's currency still needs a look, including any Gson serialisation. TripEarningFragment reads TransactionId and Id back out of the JSON this adapter builds with Gson. So the property this adapter writes must be the same one that fragment reads. The JSON keys the models produce depend on how they are declared, and that is worth checking too.

A test should bind a Credit summary and a summary whose name contains "Trip", and check that both show red. A Debit summary with another name should show black. With no stored driver config, the prefix should be "PKR". For clicks, a positive TourId should trigger the historical tours call. A zero or null TourId with a description should open the reason dialog. On the redirect path, the tour's TransactionId should be set only when the summary Id is positive, and left as parsed otherwise.